In the pending-payment order screen, the first load and the pull-to-refresh request a hard-coded 10 orders per page. Load-more presumably uses the activity's own page-size setting, so the two can drift apart if that setting is ever changed, which would give gaps or repeats in the list. Every request should use the same page size. The all-orders screen has the same inconsistency.

In ObligationActivity, getDateNet resets current to 1 and calls StayPayOrder with StayPayID(getUser_id(), 1, 10). The refresh handler also resets current to 1 but passes StayPayID(getUser_id(), current, 10). The class already has page_num set to 10, which is probably what the load-more path uses. So the page size exists in two places. The literal 10 matches page_num today, so nothing misbehaves yet, but any change to page_num would leave page 1 and the later pages at different sizes.

The smallest fix is to pass page_num in both calls instead of 10. I leave the literal 1 in getDateNet alone, since current is reset to 1 just before the call and the value is the same either way. I also correct the field comment, which claims getDateNet "does not change" current when it actually sets it back to 1. AllOrderActivity has the same two literal 10s in All_Oder calls, so I switch those to page_num too. CompletedActivity's comment on current gets the same correction about getDateNet and onRefresh resetting it. A test should check that the first load and the refresh both send page 1 with page_num as the size, and that the following load-more asks for page 2 with that same size.